The upload code refers to Firebase Storage types by unclear names like q_2, r_2 and b_2 instead of the public SDK types. That makes the code hard to read and fragile to maintain. Callers should work with the documented UploadTask and UploadTask.TaskSnapshot types, and storage references should use the normal reference/child API.

In this adapter, the TaskListener override a(instance, taskState) takes a q_2. Only type 16 handles it; every other type throws ClassCastException. The same q_2 runs through the upload package: the urlCache ArrayMap, cacheWriter, cacheUpdater, saveMapEntry, UploadCallback and the Java SignUpResultCallback cast. Separately, r_2 is built and awaited where an upload task is meant, and b_2 is cast to build references. I read q_2 as the task snapshot and r_2 as the upload task. So I retype everything to UploadTask.TaskSnapshot and UploadTask, and replace the b_2 chain with storage.reference.child(...). I avoid typealiases, which would keep two names alive.

Here I change only the import and the override's parameter type. The type-16 branch and the ClassCastException behaviour stay as they are. TaskListener's declaration has to switch to the same type, or the override stops matching. Calls like task.z() and task.u() keep their short names, so I still need to confirm they resolve on UploadTask. A compile of the whole module is the real check. A test should confirm that type 16 forwards the snapshot unchanged.